The pet-profile job tests cover listing pets and editing a pet's details, but nobody checks the special-care path. An owner can open a pet's profile hub, go to edit, move to the second part of the form, pick a special care such as skin & coat, and save. Today nothing confirms that the choice comes back into the form with the right label, is stored with the pet, and shows on the hub afterwards. I want this whole journey covered for the existing pet Lucky, so a break anywhere along it gets caught.

The existing tests in PetProfileJobTest start from the pet list, which openList opens. They drive the edit and search-breed screens and check the stub backend, for example waiting until stub.petNames shows "Bella" and then pausing and resuming the list so it reloads. None of them goes through the pet hub or the special-care chooser. The journey I care about crosses four screens: list, MainProfilePetActivity, ProfilePetDetailEditActivity, and ProfilePetDetailEditChooseSpecialActivity. It then comes back to the hub, so the test has to chain all of them.

I get into the hub the same way the app does, by calling RouteUtilsKt.intentMainProfilePet with Lucky's id, which I read through stub.petField. Then I build the started intent with Robolectric and keep the ActivityController, because I need to pause and resume the hub at the end. The hub holds its profile tab in a pager, so findFragmentById on the container is probably not reliable there. I filter getFragments for the MainProfilePetFragment instead. The hub loads its data asynchronously, so before clicking tvEditProfile I wait until it has a click listener.

Edit is started for result, so I take it from getNextStartedActivityForResult. The form fills in asynchronously as well, and I wait until edtName reads "Lucky" before touching anything. addMoreDetail does two jobs. The first click reveals the second part of the form, and a later click saves. The test has to click it twice on purpose, and the comments should say which click is which. Clicking edtSpecial in layoutPart2 starts the chooser for result. I keep that IntentForResult, because Robolectric does not deliver results by itself. After tapping the first row (skin & coat) and btnConfirm in ProfilePetChooseSpecialFragment, I hand the chooser's result code and result intent back to the edit activity with receiveResult. That is the honest way to exercise the form's result handling without stubbing it.

The assertions cover three points, so a failure shows where the chain broke. First, edtSpecial must read "Skin & coat" straight after the result arrives, which tests the mapping from the chosen key to its label. Second, after saving, the stub's specialCare field for Lucky under 0811111111 must equal the JSON list ["skin"], which tests what goes over the wire. Third, after pausing and resuming the hub controller, tvSpecialCare on Lucky's fragment must show "Skin & coat". That tests that the hub reloads and renders the stored value, instead of keeping stale text.

Around the test I need imports for the hub activity and fragment and the chooser activity and fragment. The test reads lucky.binding as a field, while the edit and chooser fragments go through getBinding(). So whether MainProfilePetFragment's binding can be reached from the test still needs a look. The stub has to hold a specialCare field for Lucky and accept it on save, and the fixture has to list skin & coat as the first row. Both probably need checking rather than assuming.

The ordering edge cases matter most: waiting before each click on data that loads asynchronously, and resuming the same hub controller so the fragment reference stays valid. I also keep the ProfileJobTest style of open, nextScreen and waitUntil, so the new test reads like its neighbours.